In ManPhotoEditActivity, the method that adds a picked sticker to the photo is named ClipSticker. That PascalCase name reads like a type and does not say what the method does. It should get a clear, verb-led lowerCamelCase name without any change in behaviour. This matches the naming cleanup being done elsewhere in the sticker code.

Today onActivityResult in ManPhotoEditActivity handles five request codes with the same call, ClipSticker(data). Those codes are RESULT_FROM_STICKER, RESULT_FROM_STICKER_GOGGLE, _MUSTACHE, _BEARD and _HAIR. The method is public. It builds an ImageLoaderConfiguration with a lowered thread priority and then places the chosen sticker on the photo. The only problem is the name: it is capitalised like a class, and "Clip" hides the fact that it adds a sticker. I am renaming it to addClipSticker and updating all five call sites. I am keeping the switch as it is rather than merging the identical cases, because folding them is a separate change. The same kind of naming cleanup is happening elsewhere: AddTextAndStickerActivity swaps MySticker for showStickers.

Because the method is public, I still need to check whether anything outside this activity calls ClipSticker, for example another class or a layout onClick attribute. Any such reference has to be updated too, or the build or the runtime binding will break. There is no logic change, so a test only needs to confirm that picking a sticker from each of the five categories still puts it on the photo.